When sharing from the credits/mall page, the shared text is wrong. A real subtitle is dropped and an empty one is used. The share link also points to the thumbnail image instead of the page being shared. Recipients should see the subtitle as the text, and the link should open the shared page.

In the share setup inside MyCreditsListener, the text branch is inverted. oks.setText(shareSubtitle) runs only when NullUtil.isEmpty(shareSubtitle) is true. So a non-empty subtitle falls to the else branch and becomes "", and an empty one is passed through as the text. The fix is to negate the condition: set the subtitle when it is not empty, and set "" otherwise. The existing comment describes the inverted behaviour, so it needs updating too.

Separately, oks.setUrl is given shareThumbnail, while setTitleUrl uses shareUrl. The comment says shareUrl also goes to the site address. The link should be shareUrl, so the title link, the content link and the site address all agree. The thumbnail stays with setImageUrl.

A test should check both cases. A non-empty subtitle should reach setText unchanged, and a null or empty one should give "". The URL passed to setUrl should equal shareUrl.